Several test classes each carry their own copy of a "log in, then load the car list" helper. Most copies ignore login errors and failures, so a broken stub or bad credentials just leaves the test polling until it times out, with no message. Some copies skip loading the car list. I want one shared login routine that every test uses, always loads the car list the way the home screen does, and fails loudly with the server's error.

Today CarTests has a static login that chains loginByPassword into getCarLst through a private Success callback that throws AssertionError on onFailed or onError, then waits on TestBackend.await. Session, MapProbe, MessageCenterTest and LaunchActivityTest each roll their own version whose onFailed and onError bodies are empty. A failed login then never sets the done flag, and the test simply polls. Some of these copies stop after login. MapProbe instead passes a null callback to getCarLst and polls AppHelper for a specific userId. The copies have drifted, which is the root problem.

I could point everyone at CarTests.login, but CarTests is about screen and intent checks, while TestBackend already owns the stub server and await. So I move login and the Success callback into TestBackend, call await directly there, and have onError include the code alongside msg. CarTests then loses its login, its Success class and the webserver, TestBackend and ArrayList imports. The other helpers are deleted, and their callers call TestBackend.login. Session keeps its openClickGuard before delegating. MapProbe's extra userId check disappears. Its callers probably need a look to confirm that waiting for getCarLst's success covers the car lookup they relied on. A test should pin that a successful login returns only after the car list callback fires, and that an error response fails at once instead of timing out.